The feedback send button's click listener no longer compiles. The feedback activity's field and method names have been renamed, and the listener still uses the old ones. It needs to follow the new names so that tapping send works again: it validates the text and email fields and submits feedback.

FeedbackSendListener reads the feedback text and the email from the activity's input widgets into activity fields. If either is empty, it shows a "please write the text" toast. Otherwise it logs a Flurry event and calls a static send method on FeedBackActivity. The activity now names these members differently. The text widget is textEdit and the email widget is emailEdit. The description is stored in extraInfo, and sending goes through submitFeedback. The listener still refers to contentInput, emailInput, description and sendFeedback, so it fails to build. I rename the references only, with no wider rework.

Behaviour stays as it is. Validation is still length-only, so whitespace passes, as the comment notes. The null checks stay, though they are redundant. The toast text and event name don't change. I still need to confirm that the new activity members are visible from this listener's package and that submitFeedback takes the activity the same way. A test should check that empty input shows the toast and that filled input reaches submitFeedback.